The category strip on the mixed-content home screen is broken. Every chip reads "Something" instead of a real category name, and the strip lays out vertically. Users should see the site's actual category titles in a horizontal row they can swipe through.

Right now HorizontalRecyclerAdapter keeps its categories as a List<String>. On the CATEGORY_LIST_TYPE bind it ignores that list and writes the literal "Something" into each chip. VerticalRecyclerAdapter builds it with null for the list and sets a vertical LinearLayoutManager, so the strip has no data and the wrong orientation. The categories already arrive through Setting.getCategories() and go into sectionsItemList. Their items are probably PostsItem objects that carry a title. So I am changing the field and the category constructor to take List<PostsItem>, and binding getTitle() at the position. That is better than mapping the items to strings first, because the rest of the adapter already works in PostsItem.

VerticalRecyclerAdapter needs to pass the actual entry, cast to List<PostsItem>, and switch the layout manager to horizontal. Because cells get recycled, the image and "more" button visibility must be set explicitly both ways, or a cell that was hidden once stays hidden. MixedContentFragment should refresh the whole adapter after appending sections and also in its other callback that appends ADD_SECTIONS. It should also fetch the sections after the settings load. A test should check that the category row shows the real titles in order.